The code that creates the manifest's content providers, in manifest order, as a device does at process start, exists twice: once inside the app start's run and once in SearchTest's setup. The two copies can drift apart. Tests should create providers exactly the way the start does, from one shared definition.

Right now AppStart.run, after StubServer.start, gets the Application from RuntimeEnvironment. It asks the package manager for the package info with GET_PROVIDERS, and for each ProviderInfo it acquires a ContentProviderClient by authority and closes it straight away. That forces each provider to be created in manifest order. SearchTest's @Before method does the same loop using its own app field, and its comment already points at AppStart as the model. If one copy changes, for example the order or how a client is obtained, the test stops reproducing what the start does.

I'll move the loop into a public static method on AppStart that throws PackageManager.NameNotFoundException. run will call it, and SearchTest's @Before will delegate to it. A static method fits because it needs nothing from an AppStart instance, since it reads the application from RuntimeEnvironment. It also sits next to the start sequence it describes, so I don't need a separate test utility. SearchTest no longer needs its PackageManager and ProviderInfo imports. It needs to import AppStart instead. The search tests themselves pin the behaviour: the providers must exist before the search queries run.